Activities are injected through a "pre-resumed" lifecycle hook, so their dependencies arrive only just before resume. Anything used during creation is still missing then. The hook should fire before creation instead, so that injected fields are ready when an activity's creation logic runs.

Today the list-backed registry's notifyActivityPreResumed takes a snapshot of the registered callbacks and calls onActivityPreResumed on each one. It calls them in registration order, calls a listener twice if it was registered twice, and stops at the first exception. ZeroCalorieApplication registers a SimpleActivityLifecycleCallbacks that runs DaggerInjectorUtils.inject in that hook, but its comment is about creation. The platform never fires this event, so it only reaches listeners through the application's dispatch method. The event is simply named and timed for the wrong phase.

I am renaming the event to pre-created all the way through: the callbacks interface, the simple adapter, both registries, the registry interface and dispatchActivityPreCreated. I rename rather than add a second hook, because nothing else needs pre-resume. The loop itself stays the same. The HashMap-backed registry still calls listeners in no fixed order, which does not matter for a single injector. The place where dispatch is called probably also has to move so that it runs before the activity's onCreate body, and I need to check that. A test should pin down that injection happens before creation logic reads any injected field, and that this registry calls listeners in registration order.